The battery observer that fills in the charge level, charging status and "estimated usage time" line is hard to read and maintain. Its parameters and locals have opaque names like `object`, `bl`, `d2`, `n` and `n2`. Every access to the fragment's binding and view model is wrapped in an explicit cast. The span flag is the bare number 33 with a comment explaining it. The tab-switching observers for the main activity have the same naming and casting noise. I want this code to read clearly while the screen shows exactly what it shows today.

Right now `updateBatteryInfo` takes a `MineFragment` named `object` and a `Boolean` named `bl`. It reads the battery level and sets the circular progress from it. It pushes "level%" into `chargeNum`, the flag into `isCharge`, and one of two status strings into `chargeText`, calling `bl.booleanValue()` for the last. It then multiplies a second battery reading by 12.2 to get minutes, splits that into `n` hours and `n2` leftover minutes, and builds the label. The hours part is omitted when it is zero, and both parts are zero-padded below 10. Each label word gets a 15sp span at its first occurrence, with the flag passed as the literal 33. Every binding or view-model access goes through a cast to `ToolMainFragmentBinding` or `ToolMainViewModel`.

The casts are there because `getMDatabind()` and `getMViewModel()` are used as if they return an untyped base. Dropping them only compiles if those getters on `MineFragment` return the concrete binding and view-model types. The same applies to `ToolMainActivityTool.getMDatabind()` for the two tab observers. I still need to look at how the base fragment and activity declare these, and probably tighten their type parameters. Once that holds, the casts and the imports of the binding and view-model classes can go.

The rest is renaming to match meaning. The fragment becomes `fragment` and the flag becomes `isCharging`. `d2` becomes `minutes`, and `n` and `n2` become `hours` and `remainingMinutes`. `onChanged` takes `value` instead of `object`. I'll replace 33 with `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, which is the same value, so the old comment is no longer needed. I could go further and pull the duration formatting into its own method or use `String.format` for padding. But that risks subtle changes to the output, and the goal here is readability without behavior change, so I'm keeping the control flow as it is. In the tab observers I'll rename the same way. For the first tab I'll use a named main-page index on the activity instead of a bare 0, which I need to add there.

On edge cases, the doc comment stays: a null `Boolean` still fails when unboxed. Using `isCharging` directly in the ternary auto-unboxes exactly like `booleanValue()` did, so nothing changes on that path. The `onChanged` casts still throw on a wrong type, as their comments say. The arithmetic is untouched: `Math.floor(minutes / 60)` for hours and `(int)minutes % 60` for the remainder. The `start != -1` guard in the span loop also stays as it is.

Beyond the base classes, the other observers in this package that cast `getMDatabind()` or `getMViewModel()` should get the same treatment once the getters are typed. Otherwise the codebase ends up half-converted. I'll check for remaining uses of those bindings' imports after the change.

A test should pin the visible output so the rename can't drift. The code's own comment gives the cases. Level 50 gives 610.0 minutes and should render as ten hours and ten minutes. Level 4 gives 48.8 and should render as just forty-eight minutes with no hours part. The test should also check the charge-text choice for both true and false, the "level%" string, and that each label word carries an exclusive-exclusive 15sp span at its first index.